The local EJB interface for generic connector operations declares every parameter with a placeholder name such as paramHashMap, paramString or paramString1/paramString2. Someone reading the interface or its generated docs cannot tell what each argument stands for, e.g. which string in isValidFieldProperty is which, or what lookup expects. Give each parameter a name that describes its role, without changing any method signature's types, order or behaviour, so callers can use the interface correctly.

GCOperationsLocal is an abstract interface extending EJBLocalObject, and every method throws tcAPIException. Its parameters carry generic type-derived names: formValidationResults and setParentVersion both take a HashMap called paramHashMap, lookup, connectorLookup, checkResourceObject, getColumnNames and getFieldValues each take a bare paramString, and isValidFieldProperty takes paramString1 and paramString2. The Javadoc on isValidFieldProperty only says both strings are passed through, which doesn't settle which is which.

I plan to rename the parameters only. The two HashMaps become formDetailsMap, the connector-related strings become connectorName, saveConnectorDefinition takes genericAdapter, findConnectorDefinitions takes searchCriteria, checkResourceObject takes resourceName, isValidFieldProperty takes propertyName then propertyValue, getColumnNames takes tableName, and getFieldValues takes category. These names are my reading of intent. The property name/value order is probably right for isValidFieldProperty but I should check it against the bean implementation before settling, along with what getFieldValues's argument really is. I'm not adding Javadoc or changing types such as raw HashMap or ArrayList. That would touch the bean contract and go beyond what's asked.

Java parameter names aren't part of the method signature, so implementing beans and callers compile unchanged and the EJB contract stays the same. No other file needs to change. There is nothing behavioural to pin down in a test. A compile of the module, plus a check that the bean implementation still satisfies the interface, is enough.